The message listener no longer fits the reworked tracker. The tracker cannot create it directly, and it still calls dispatcher and settings entry points under their old names. Dashboard previews, batches and logged events should again reach the tracker through the current entry points.

Today MessageListener has a private constructor, so ActivityViewTracker cannot build it without some access workaround. Its callbacks use tracker.dispatcher.post for experiment-started and batch messages, and tracker.settings.apply for logged events. The experiment-started and batch work now lives in separate package-level tasks. ExperimentStartedTask and BatchReceivedTask take the listener as owner and reach the tracker through owner.tracker, a field that is already package-visible. The dispatcher's entry point is now dispatch, and settings receive payloads through onDataReceived. Both are probably renamed in their own classes, and that still needs a look.

I will make the constructor package-private rather than adding a factory, since every caller is in the same package. The three call sites will use the new names. Everything else keeps its current behaviour. onEventLogged still forwards its payload synchronously. ExperimentStartedTask applies nothing when no Activity is in front.

Tests should pin down three things. Experiment-started dispatches a task that applies the config to the current Activity and does nothing when that Activity is null. A batch reaches applyUpdate. A logged event's payload reaches the settings.